When an APK update download fails, for example because the file is not on the server, the download service drops its notification and nothing else happens. The user gets no word that the update failed. The service should report the failure with the usual error message, clear its downloading state so a new download can start, and open no installer.

Today the download loop in DownloadService catches FileNotFoundException and IOException and does nothing with them. The finally block posts a runnable that only cancels the notification. The static downloading flag is cleared by showInstallPrompt on success, so after a failure it is probably left set and the failure passes silently. I plan to do the work in that finally block. By then, downloading is still true only if the download failed, so I capture it as a failed flag and clear downloading there for every outcome. The posted runnable then shows a short toast with R.string.share_error_text when failed is set. Doing it this way puts no toast call in each catch and covers both exception types in one place.

The service test I am extending should keep the existing progress, prompt and file-reuse steps. After them it requests an APK path the server does not have and runs the service, then idles the main looper so the posted runnable runs. It should assert that downloading is false, that the latest toast's text is the share_error_text string, and that no activity was started, meaning no installer. That needs ShadowToast imported.